The chunk and box classes each use their own names for the same things. One class parses with `parse`, another with `readFrom`. Serializing is `toBytes`, `toBuffer` or `toByteBuffer`. The id setter is `setTag` or `setType`, and the size setters are `setLength`, `setHeaderSize` or `setPayloadSize`. The shared `Chunk` base now has one vocabulary: `read`, `serialize`, `setChunkId`/`getTypeName`, `setSize`, `setTotalBytes`, `getStart`, and `readBuffer` on the reader. The ID3v2 tag should follow that base like every other chunk, so it compiles and callers can read, write and validate any chunk the same way.

Right now the ID3v2 tag class calls names that no longer line up with its base. It builds itself with `setTag("ID3")`, `setSize(10)` and `setLength(buffer.limit())`. It overrides `toByteBuffer` and `readFrom`, reads through `reader.read(n)`, and checks `getTag()` and `getOffset()` in its validity test. The base `Chunk` declares `read(ChunkReader)`, `serialize()`, `setChunkId`/`getTypeName`, `setSize`/`getSize`, `setTotalBytes`/`getTotalBytes` and `getStart`, and the reader call is `readBuffer`. So the work is mostly a mapping of old names onto new ones, but the mapping is not one-to-one.

The old `setSize` plays the role the base now calls `setTotalBytes`, and the old `setLength` is the new `setSize`. In `create` the fixed 10 goes to `setTotalBytes` and the buffer limit goes to `setSize`. In `read`, the decoded sync-safe length becomes the chunk size, and the remaining byte count goes to `setTotalBytes`. The same goes for the earlier `setHeaderSize(reader.remaining())` call. That call is probably redundant now, because `setTotalBytes` is called again after the header. I keep it for now.

One consequence matters. The body is read with `reader.readBuffer((int) getSize())`. Before, `getSize()` had just been set to `reader.remaining()`. After the mapping it returns the decoded sync-safe size, so the tag reads its declared length instead of everything left in the reader. I think that is the more correct behaviour, but it changes what `FrameSet.parse` receives. A reader holding fewer bytes than declared now fails with `OutOfChunkRangeException` instead of silently reading less.

I override `read` and `serialize` so the base versions, which assume a 4-character id and an 8-byte little-endian size, are never used for the 3-character ID3 header. `isValid` keeps its own rules: an id of length 3, a positive size, a start at or after zero, and total bytes of at least 10. Other boxes (the sample-rate, file-version and channel ones) get the same renaming separately.

Tests should parse a known ID3v2 header and check:
- `getTypeName()` is "ID3";
- the four flag bits are read correctly;
- `getSize()` equals the decoded sync-safe length;
- the body buffer has exactly that many bytes;
- `serialize()` starts with the id bytes followed by the version.